When a skin (either the user-selected one or the holiday skin) has a download URL containing a slash, the zip name handed back through the router callback is just the bare file name, such as "red.zip", with no skin directory in front of it. Skins without such a URL get the full path under the skin directory. The caller should always receive a full path inside the skin directory, so the zip can be found and loaded the same way whatever the source of the name.

Right now, for both selectedSkin and holidaySkin, the code first sets the zip name to the skin directory from FilePathUtils.getSDIntance().mkdirsSubFile("/skin"), then File.separator, then the existing getAndroidZipName(). If getAndroidSkinUrl() is non-empty and contains "/", it overwrites that value with only the substring after the last "/". That overwrite throws away the directory prefix, so callers get a relative name for URL-based skins and an absolute one otherwise. The comment above the block records this behaviour too.

The simplest fix is to build the overwritten value the same way as the first one: the skin directory, the separator, then the URL's last segment. I considered pulling the directory into a local variable or a shared helper, since the same expression now appears four times. I'll keep the edit to the two overwrite calls and leave a refactor for later, so the change stays minimal and both branches clearly match. Calling mkdirsSubFile again is probably harmless, since it most likely just ensures the directory exists. The comment needs updating so it says the result is the skin directory plus the last segment.

Edge cases: a URL ending in "/" gives an empty last segment, so the name becomes the directory plus a separator. That was an empty name before and is still odd, but no worse. An empty or slash-free URL keeps the prefixed zip name as before. A test should check that for a URL like ".../skins/red.zip" the JSON sent to the callback carries "<skin dir>/red.zip" in both the selected and holiday branches.